The shop list's 店集 header section cannot be filled from the server's group list. The default shop list fragment needs to pass the group list response straight to the section view. The section should show at most four of the user's groups, followed by a "全部店集" card. A user with no groups should see only a "新建店集" card, so there is always a way in.

Today ShopGroupSectionView builds a horizontal RecyclerView with a SectionGroupAdapter in its setup, but nothing feeds it data. The fragment's showGroupSection adds the view as a header and calls bindGroupList with the GroupListResponse, so the view needs a public method under that name. I'll work only with ShopGroup items. A trailing entry card goes in as a plain ShopGroup whose cardViewType is 1 for "all groups" or 2 for "create group". The adapter probably already switches its layouts on cardViewType, but I still need to check SectionGroupAdapter to confirm it handles types 1 and 2 that way.

On edge cases: groupList may be null, which must count as empty and produce only the type-2 card. An empty non-null list goes the same way. For non-empty lists I take subList(0, min(4, size)) and copy it into a fresh ArrayList. I don't hand over the view itself, because adding the entry card to a subList view would change the response's own list. The fragment's constructor call now passes a null AttributeSet, so the view needs a two-argument constructor.

Tests should pin down four cases: null and empty lists each give exactly one item of type 2; three groups give four items with a type-1 entry card at the end; and six groups give five items, the first four from the input in order, with the response's list left unchanged.